The settings store for the search screens has writers with odd names, `putInt2` and `putBoolean2`. It also cannot store or read strings at all. Callers need plainly named boolean and int writers, a way to save and load string values, and a single save call that works for strings and booleans alike.

Right now SearchPrefs has two write methods, `putInt2` and `putBoolean2`. Both call `apply()`, so the write is asynchronous. On the read side there is only `getBoolean`, which returns false when the key is missing, and nothing handles strings. I don't know why the writers carry the "2" suffix. I'll rename them to `putInt` and `putBoolean` so the names match the underlying SharedPreferences editor calls. That breaks every existing caller, so I have to update them: the broadcast receiver that sets "isAppsUpdated", and probably a few other call sites I still need to track down.

Next I'll add `getString`, which defaults to an empty string so callers never get null. I'll also add overloaded `save` methods for String and Boolean. The Boolean overload just calls `putBoolean`, which keeps the write path in one place. The new static helpers for the auto-open and history flags call `putBoolean` and `getBoolean` directly. A test should save a string, read the same value back, and confirm that a missing key returns "" and a missing boolean returns false.